The repair-handling Robolectric test reaches for two different helpers. Clicks, waits and record lookups go through the package's `Ui` helper, but reading a view's text goes through the shared `TestSupport.text`. That makes the test harder to follow and to keep in step with the newer inspection tests.

When one of these flows fails, the app's log output is also not visible in the test run, so there is little to go on.

The test should read view text through the same helper it uses for everything else. The app's logging should appear in the test output while it runs.

The test walks several repair-order flows: dispatching with a class and an operator, a worker starting and finishing a repair with photos, and the desk revisiting a repaired order. Most steps already use `Ui`: `Ui.click`, `Ui.waitFinished`, and `Ui.record` to read a status back from the fake server. The text assertions alone still call `TestSupport.text(activity, id)`. These check the chosen class "门窗", the operator "李师傅", the submit button reading "开始维修" and later "维修完成", and the visit form showing "已更换插座". The mix has no real reason; it is just where the test started. I want one vocabulary per test, so I'll move these reads to `Ui.text`.

I'm not removing or changing `TestSupport.text`. Other tests, such as the inspection-exception one, still call it. I also need to check that `Ui.text` accepts an `Activity` and a view id and returns the view's text as a string, matching what `TestSupport.text` returns. If it doesn't exist in that form yet, I add it to this test's `Ui` helper.

The views involved are probably a mix: `TextView`s for the class and operator labels, a button for `orepair_submit`, and an edit field for `orepair_et`. The helper should read all of them through `TextView.getText`, since buttons and edit fields are text views too. One call runs inside a `TestSupport.waitFor` lambda and is polled until the button text changes. So `Ui.text` must stay cheap and must not throw while the view is still updating.

For the log output, I'll set Robolectric's `ShadowLog.stream` to `System.out` at the very start of `setUp`, before `LoginSupport.login()`. That way the login traffic shows up too. I'll use the fully qualified name rather than add an import, which keeps this to one line I can easily drop later. It only affects where log lines go and doesn't change any assertion.

The test's assertions themselves stay as they are. It should still pin down:
- the same displayed strings at each step;
- the toasts for missing choices and missing photos;
- the order statuses read back after each transition: 1010, 1030, 1060 and 1080.

If these pass unchanged with `Ui.text`, the helper is equivalent for these views.